The accumulator classes (ValueCollector, AverageFunc2, ZTestFunc) use parameter and local names such as paramEvaluator, paramOperand, paramIndex, paramCount, paramDouble, i and d. These names say nothing about what each value is for, which makes the array-growth logic and the statistics hard to review. I want these parameters and locals to have names that describe their role: the evaluator, the target operand, the first argument index, the argument count, the value being accumulated, the result operand, the growth amount and the mean. Behaviour must stay exactly the same, because callers depend on these methods.

ValueCollector's collect stores the target operand. If that operand is a scalar that is empty, text or boolean, it first coerces it to a number. It then prepares the operand's array, creating one if needed, records the capacity, and asks the evaluator to walk the arguments. When accumulate overflows the capacity, it computes a growth amount of 9 · ((size + 7) / 8) and caps it at size + 1024 once it exceeds size by more than 1024. It then resizes and writes the value into the last cell. Today all of this reads through names like paramIndex and i, so the reader has to work out the meaning of each value from how it is used.

This is a rename and nothing more. Collect and evaluate take (evaluator, target or args, first, argCount). The accumulate methods take a value, and the finish methods take a result. In ValueCollector the growth local becomes extra. In ZTestFunc the local for the mean becomes mean. I am keeping the names the same across the Accumulator subclasses, so the overrides of accumulate and finish read alike. I am not adding wrapper types or changing the signatures. That would go beyond a readability change and touch callers.

The one real hazard is argument order. Evaluate and collect take (first, argCount), but the call to evaluateArgs passes (this, argCount, first). When I rename, I have to keep that order exactly and not "tidy" it to match the method's own parameter order. Likewise, the call in evaluate to collect must still pass first and then argCount. In ZTestFunc, the formula must use mean where it used d, with mu, stdDev and count left as they are. The error checks on result keep their current conditions.

Since nothing observable should change, any tests would just need to keep passing. The ones worth having pin down the growth rule (the existing comment works through size 9 giving 18 extra), the case where the array cannot grow and the value is dropped, average returning error 2 with no values, and the z-test giving error 2 when there are too few values. Other Accumulator subclasses probably use the same param-style names and still need a look so they can be renamed the same way.